Composable bodies across the UI code take the composer argument and cast it straight to Composer before calling methods like shouldRender. That hard cast fails or misbehaves when the argument is some other composer type. Every composable entry point should get a composer object through one consistent, tolerant path.

Today each lambda body in ActionBlock, in both the variant 0 branch and the fallback branch, does a direct (Composer) cast on the composer argument. It then calls shouldRender with the force bit (changed & 1) and the run flag. In other places, such as ViewUtils, the parameter is declared as ComposerBase, so a raw cast assumes one concrete type everywhere. I want a single factory, ComposerAdapter.of, that wraps whatever arrives. Each call site then uses the adapter's shouldRender, shouldExecute, startRestartGroup and related methods.

A shared adapter is better than adding instanceof checks at each site: there are nineteen sites, and their logic would drift apart. The adapter has to expose every method these bodies call. That includes changed, skipToGroupEnd and the replace and replaceable group calls. Some sites still cast inline, for example MonthPageContent's changed(page) check, so those need a look. A test should pin down that shouldRender and shouldExecute give the same results through the adapter as they do now, and that group start and end calls stay balanced.